The recovery plan detail screen shows wrong content in two cases. If a refreshed plan arrives without a template, the screen keeps showing the categories from the previous template. Reminder text can also end with a dangling "之后" separator when the last reminder has no display text. Stale categories should be cleared, and reminders should be joined only between entries that actually have text.

In `setUI`, `template` is assigned only when `resultDomain.data.template` is non-null, so a response without a template leaves whatever was there before. I'll assign it unconditionally, setting it to null when no template arrives. Whatever renders categories from `template` then needs to handle null by showing none. I should check that the downstream code already tolerates a null `template` and doesn't dereference it.

The reminder loop decides whether to append "\n之后\n" from the index: every entry except the last gets display plus separator, and the last gets display alone. If the final reminder's `display` is empty, the text ends with a separator. Empty middle entries are skipped, so that case already works. Rather than trying to find the last non-empty index, I'll skip empty displays and put the separator before each non-empty display once `reminderText` already holds something. Separators then appear only between real entries. The existing rule that hides the info line when every display is empty still works, because the result stays "" in that case. Tests should cover a trailing empty reminder, a leading empty reminder, a single reminder, all empty, and a response without a template after one with a template.